The recommend floor header card misbehaves when server data is incomplete or unusual. On vivo phones, a title or subtitle holding a stray or unexpected format specifier crashes the card instead of showing the text. When a floor sets an explicit title colour, the subtitle keeps whatever colour the recycled view last had. A "more" button configured only with colours shows no label. Tapping the card opens nothing when the one link it reads is empty, even if the other link is set. The header should render sensibly and stay usable in all of these cases.

Today the card's title is built one of two ways. On vivo phones it calls String.format on the server title with the model name from ComponentCommonUtil.getModelName. Elsewhere it strips every "%s". The subtitle does the same. String.format assumes the title is a well-formed format string with at most one string argument. A title like "100% new", or one containing "%d" or a second "%s", throws an IllegalFormatException while binding, and the card fails. Non-vivo devices never hit this because they only do a plain replace.

I want to wrap each vivo format call and catch IllegalFormatException specifically. On failure I fall back to the non-vivo behaviour of removing "%s". I could check or escape the format string up front, but that means parsing Java's format grammar by hand. Catching the narrow exception keeps the normal path unchanged and does not hide unrelated failures such as a null string. The fallback strips only "%s", so other specifiers stay as literal text. That is acceptable and matches what other devices already show. The subtitle branch probably runs only when the subtitle is non-empty, given the visibility check just above it. That is why calling replace on it in the catch looks fine, but I want to confirm it.

The colour logic has a gap. When getTitleTextColor is set, the code parses it, with black as the default if parsing fails, and sets only the title colour. The existing comment even says the subtitle keeps its previous colour. Because the card is an ItemView that gets rebound, that "previous" colour can belong to a different floor. So on this path I also set the subtitle colour from the background type and floor. Background type 1 gets one colour; a "crossProduct" floor with getIsOrange gets another; everything else gets a third. This should match what the else branch picks for the subtitle, and I will check that the resource ids agree. I will also update the comment so it no longer says the subtitle is left alone.

The "more" button shows in two cases. One is when a newProductBanner floor has copy. The other is when any floor has getMoreButtonColors. In the second case the copy can be empty, and setText then leaves an unlabelled button. I fall back to a default string resource when the copy is empty and keep the server copy otherwise.

The click handler has the same one-sided pattern. newProductBanner reads getMoreButtonJumpLinks and every other floor reads getJumplink, so an empty value there means the tap goes nowhere. I make each branch prefer its usual link and use the other when that one is empty. Device-id appending for jump type 1 still runs on whichever link is chosen. If both links are empty, the result is the same as before.

Tests should cover these cases on a vivo phone:
- A title of "%s phone" formats with the model name.
- Titles like "50% off" and "%d items" render with only "%s" removed and do not throw.
- The same holds for the subtitle.
- An explicit title colour combined with background type 1, and separately with an orange crossProduct floor, gives the expected subtitle colours, including after rebinding a view that had a different colour.
- A floor with button colours but no copy shows the default label.
- A newProductBanner with an empty more-button link opens the jumplink, and the reverse case works for other floors.